Several job tests, including the voip callback test and the record test, repeat the same few steps. Each opens the test company's address book in callback mode, builds the activity and waits for a contact to appear. This duplication should go into one shared test helper, so tests stay short and consistent and any change to the setup is made in one place.

VoipJobsTest opens AddressBookActivity with openAddressBook(app(), 101, eprId(), 0, "测试公司", true), builds it with Robolectric and takes its list through bookList. It then awaits until names(lv) contains "李四". RecordJobsTest does the same for "赵六", with the company id taken from State and a slightly different await label. These are the same steps copied into each test. I'll put them in a static helper in JobTestSupport. It takes the company id and the name to wait for, uses a single await message, and returns the ListView. Both tests then call it.

The request code 101, the company name and the callback flag stay fixed inside the helper. Both callers pass the same values, so adding parameters for them isn't needed yet. The assertions in each test stay as they are. VoipJobsTest still checks that only [李四] is listed and clicks tv_callPhone. The tests themselves are the check: they should pass unchanged. Afterwards I'll look for imports that may no longer be used, such as Intent.